The failed-sync list shows wrong data once rows are recycled or the list is filtered. Cards show leftover text lines or a hidden image card from whatever report previously used that view. A slow S3 image download can land its picture on a card that now shows a different report. After clearing the filter, adding reports can make entries appear twice. Filtering by program never matches program uids that contain uppercase letters. Each card should show only its own report's values and image, and filtering should match the program uid exactly.

In onBindViewHolder, the adapter walks the event's data values. Image values trigger an S3 download whose transfer listener, on COMPLETED, decodes the file and puts it on holder.img_row. Non-image values fill the text row that holder.getTextViewRow(rowvisible) returns. Nothing ever makes a row visible again, and nothing hides rows beyond rowvisible. img_card is set to GONE when there is no image and is never set back to VISIBLE. Because RecyclerView reuses holders, a card keeps the visibility state of its previous binding, plus any extra text rows it had then. I want every bind to set visibility both ways: make each row it fills visible, hide the rest of holder.textviewrow from rowvisible to the end, and set img_card VISIBLE or GONE explicitly.

The download callback fires asynchronously and captures the holder. If the holder is rebound before the transfer completes, the image goes onto the wrong card. I could keep track of transfers per holder and cancel them, but that means more plumbing through S3Util than I want. The simpler option is to tag img_row with the bound event and check in onStateChanged that the tag still equals event (a reference comparison) before setting the bitmap. A stale download then just does nothing. I probably also want to look at whether the image view should be cleared on rebind so the old bitmap doesn't linger until the new one arrives. That is a separate matter, though.

In addProducts, an empty query in performFiltering assigns mProductsFiltered = mProducts, so the two fields point to the same list. Adding to both then puts every new product in that list twice. I can guard the second addAll with a reference inequality check. When a real filter is active, new products go into mProductsFiltered without being checked against the query. That behaviour is unchanged, and a later refilter will correct it.

The filter compares getProgramUid() to the lowercased query. Uids are probably mixed-case identifiers, so lowercasing means uppercase uids never match. I'll compare to the raw query and fix the comment to say "exactly equals the query". I should check how callers build the query string and confirm they pass the uid unchanged.

Tests should cover several cases. Rebinding a holder from an event with more text values to one with fewer should leave only the needed rows visible. Rebinding from a no-image event to an image event should show img_card again. A download that completes after a rebind should not change img_row. After an empty-query filter, addProducts should grow getItemCount by exactly the number of items added. A mixed-case uid query should return its rows.